The SessionM networking factory for the token API, along with its sibling factories, is typed against a `DaggerProvider` type imported from an odd package. It also calls a one-letter `Preconditions.f` helper. Neither matches the standard Dagger runtime the rest of the app uses, so these factories don't line up with `javax.inject.Provider` consumers and are hard to read. I want the token API factory to accept standard injection providers and use the normal null check for `@Provides` results, with unchanged behaviour.

Right now `SmNetworkingModule_ProvideTokenApiFactory` stores its config and `OkHttpClient` providers as `DaggerProvider<...>` imported from `inject.DaggerProvider`. Both the constructor and the static `create` take that type too. The static `provideTokenApi` wraps the module call in `Preconditions.f(...)`, whose name doesn't say what it does. I'm not sure where that `DaggerProvider` comes from, and sibling factories import one from `provider.DaggerProvider` instead. That inconsistency is the real problem: callers holding a plain `javax.inject.Provider` can't hand it to these factories cleanly.

The fix is to switch the import to `javax.inject.Provider` and retype the two fields and the parameters of the constructor and `create`. The module call then goes through `Preconditions.checkNotNullFromProvides`, Dagger's named helper for rejecting a null returned from a provides method. I'm not adding an adapter from `Provider` to `DaggerProvider`. That would keep the odd type alive and add a layer in every factory. The profile, history-points, loyalty and `SessionMModule` token factories need the same edit so the whole SessionM graph agrees. I should still check the generated component and any other place that builds these factories, so nothing still passes a `DaggerProvider`.

Behaviour should stay the same. The constructor only stores its arguments, `create` delegates to it, and `provideTokenApi` still calls `instance.provideTokenApi(config, okHttpClient)`. A test should build the factory with simple `Provider` lambdas and check that the module's `SessionMTokenApi` comes back. It should also check that a module returning null makes `provideTokenApi` throw rather than return null.